Fragments and bottom sheets obtain the activity-scoped MainViewModel through Koin's sharedViewModel delegate, which newer Koin releases deprecate. This produces deprecation warnings and will break on a future upgrade. The activity-scoped lookup should move to the supported API without changing which instance each screen receives.

In SocialLoginBottomSheetFragment, mainViewModel uses Koin's sharedViewModel delegate, so the fragment gets the MainViewModel owned by its host activity rather than a private one. Newer Koin deprecates sharedViewModel in favour of activityViewModel, which resolves against the same activity store. The delegate and its import can be swapped with no change in behaviour. The Koin viewModel import stays as it is, because it is a separate, fragment-scoped helper.

The same swap is needed everywhere the old delegate appears: HoraFragment, the Offerings fragments and sheets, the video players, LogoutBottomSheetFragment, BaseAstroFragment and others. Leaving one behind keeps the warning alive and blocks removing the old API. AvatarCollectionFragment also has a property named sharedViewModel that uses AndroidX activityViewModels. That name clashes only in wording with the Koin delegate, so it stays untouched. A test should check that a fragment and its host activity still receive the identical MainViewModel instance.